ExitDialogFragmentTransition declares its support-library fragment field and constructor with the unclear type name android.support.v4.a.i rather than the public support Fragment class. Callers holding an ordinary support Fragment should be able to build the exit transition directly, and the file should compile against the support library.

The class holds either a framework Fragment or a support fragment. Its second constructor stores the support one in supportFragment, but both are typed as android.support.v4.a.i, an unclear name that does not match the support library's public API. FragmentTransition has the same problem. Its start method now needs to return an ExitDialogFragmentTransition, built from supportFragment when fragment is null and from fragment otherwise. So the parameter types of this constructor must match what FragmentTransition holds.

I am retyping the field and constructor to android.support.v4.app.Fragment. I keep it fully qualified rather than imported, because the simple name Fragment is probably already taken by the framework Fragment used in the other constructor. Importing both would clash, and with distinct types the two overloads stay unambiguous. The same retyping is needed in FragmentTransition, ZoomItemModel, ZoomItemModelV2, OrdersTabAdapter and BagDetailFragment. Other places that still use the old name need a look. A test should check that FragmentTransition.with on a support Fragment and then start gives an exit transition carrying that support fragment, and that the framework path still works.